PlayerTest registers its 5-second test video with the shadow media player only under the video cache proxy's URL. That ties the test to one way of reading the video. The test should stay valid however the app plays the video: straight from the server, or from the app's video cache once the file is cached there.

PlayerTest takes the first news item that has a non-empty videoUrl. It then tells ShadowMediaPlayer that the data source built from getVideoCacheProxy().getProxyUrl(video) is a 5000 ms video. If the player opens any other data source, Robolectric's shadow has no media info for it, and the playback assertions would probably fail. The app probably now plays a video from its server URL until the cache holds it, and from the cached file after that. So the proxy URL is no longer the right thing to register.

The fix is to register the same 5000 ms MediaInfo twice: once for the plain video URL, and once for a file URI built with Uri.fromFile over getVideoCacheProxy().getCacheFile(video). That needs an android.net.Uri import. I register both sources instead of picking one, because which path the player takes depends on cache state I don't control here. Registering both keeps the test deterministic either way. VideoTest needs the same treatment; there I also put bytes on the server so the file can actually be fetched and cached. The test should still pin the playback behavior against a 5 s duration, whichever source is used.